When the "weather_search_notify" setting is on and the left screen receives new weather, nothing reaches the ongoing notification, so it keeps showing stale or no weather. Users who enable the setting expect the notification to reflect each weather update.

Right now onWeatherUpdated checks isSettingOn("weather_search_notify") and then only calls getContext() and weatherJSONObject.toString(), throwing both results away. After that it calls bindWeather to refresh the card itself. So the setting is read, but the update never goes anywhere. The ongoing notification is owned by WeatherAndSearchService, so the weather has to reach that service. I'll start it with an Intent carrying "startWeatherSearch" set to true and "weatherData" holding the JSON as a string. A JSONObject can't be put in an Intent extra, and a string is cheap to parse on the other side.

The same pattern fits the clipboard_search toggle in MainEventHandler, which also discards its setting read. There I pass "startClipboardSearch" with the boolean, so the service can start or stop that feature. I still need to confirm that WeatherAndSearchService reads these exact extra keys and is declared in the manifest. bindWeather must keep running whether or not the setting is on. A test should check that an update with the setting on starts the service with those extras and the JSON intact, and that with the setting off no service is started while the card still binds.